The adapter for the device picker list still uses names left over from a bank list. Its field and constructor parameter are called "banks" even though they hold AepsDeviceList entries. The null-check message reports "banks". Inside the bind method the current item is called "list", while the click listener's null check labels it "$device". Anyone reading or debugging this adapter is misled about what it holds. Please rename these so the code and its messages consistently say "devices" or "device". Behaviour must not change: same list handling, same binding, same click reporting.

DeviceAdapter stores the AepsDeviceList collection it is given in a field named banks, without copying it. The constructor null-checks the parameter under the label "banks". getItemCount returns its size, and onBindViewHolder fetches the item at position into a local called list. That local is used to set the name text and is captured by the click lambda. The lambda null-checks it with the label "$device" and passes it to onDeviceSelected. So the names disagree with each other, and with what the data actually is. The "banks" name was probably carried over from a sibling bank adapter. The mismatch between "list" and "$device" makes failure messages point at a name that does not exist in the method.

I want a pure rename. The field and the constructor parameter become devices, and the checkNotNullParameter label becomes "devices" so a failure message names the real parameter. The bind local becomes device, which finally matches the existing "$device" label in the lambda. I am keeping the Intrinsics calls and their structure as they are rather than replacing them with other null handling, because that would be a behaviour change and is out of scope. Only one explanatory comment needs its wording updated: the one about the list not being copied stays as is, and the one about position bounds should say devices. Nothing about ordering, the reuse-safe listener assignment, or the absence of copying changes.

The field is private, so the rename cannot affect other code. The constructor parameter name is not part of the Java call signature, so callers still compile. The only visible difference is the exception message text when a null list is passed: it will say "devices" instead of "banks". A test should pass null for the list and check the reported name. It should also confirm that getItemCount matches the list size, and that clicking a bound item hands the device at that position to the listener.